Every chat-tab test class repeats the same setup and teardown: it builds the screens helper before each test and closes it afterwards. The screens helper should manage that itself, so test classes only declare it. This removes duplication and makes it impossible to forget the close step.

Right now ChatTest, and several sibling test classes, hold a ChatScreens field. In @Before they construct it, and the constructor calls TestBackend.server() and RongServerStandIn.reset(). In @After they call close(), which waits out late replies and then closes the opened screens. Every class has the same boilerplate, and one that skips the tearDown would leak activities into the next test. JUnit 4 rules already cover this lifecycle. If ChatScreens extends ExternalResource, its constructor body becomes before() and close() becomes after(). Each test then only declares a public final field annotated with @Rule.

With that, ChatTest can drop its @Before/@After methods and their imports and import Rule instead. MessageRoutingTest keeps its own setUp and tearDown for EventBus registration; it only loses the screens lines. The rule's after() probably still runs after the class's @After, so EventBus unregisters before the screens close. Existing tests should still pass unchanged, which shows the reset and close still happen around each test.